A group chat with no balance breaks when it is passed between screens as a Parcelable. The null balance is written out as the text "null", and reading it back fails. Building a group from a map with missing fields has the same problem: absent values either turn into the literal string "null" or make the balance parse fail. Missing optional values should stay null and should not crash the app.

Right now `writeToParcel` calls `balance.toString()`, which writes "null" when there is no balance. The Parcel constructor then does `BigDecimal(parcel.readString()!!)`, and `BigDecimal("null")` throws. The existing comment already says this. The map-based factory has the same habit. It calls `map[X].toString()` on nullable map values, so an absent CLABE, image URL, description or bank becomes the four-character string "null". An absent BALANCE goes through `toString().toBigDecimal()` and throws. The fix is to carry null through as null. On write I use `balance?.toString()`, and on read I use `parcel.readString()?.let { BigDecimal(it) }`. I keep the decimal-string encoding so the scale survives, which matters for values like 10.50. In the factory I switch to `?.toString()` for the optional fields and `?.toString()?.toBigDecimal()` for balance. I leave STATUS as it is for now. These fields probably need to be nullable in the constructor already, and I still need to check that. A non-numeric balance string would still throw, and I am not addressing that here.

Tests should round-trip a `GroupChatData` through a Parcel twice: once with a null balance, once with 10.50, checking that the scale is kept. They should also build a group from a map that lacks BALANCE, CLABE and BANK, and assert that those fields come back as null rather than "null".